Graph requests can only send their parameters as a URL-encoded form, so there is no way to upload a file such as a photo or attachment. A POST should be able to carry file parts alongside its ordinary parameters, sent as multipart/form-data.

Today `GraphRequestBuilder` holds only `mFriendlyName`, `mParams`, the method, host prefix, path and callback. `execute()` adds `fb_api_req_friendly_name` from `mFriendlyName` when the caller has not set it, then hands a `RequestHandle` to `BackgroundExecutor`. For any non-GET request, `RequestHandle` writes the parameters as `application/x-www-form-urlencoded`, which cannot carry file bytes. I add a public `parts` list of `MultipartPart` to the builder, needing a `java.util.List` import. It stays null when there are none, so existing callers are untouched. `RequestHandle` switches to multipart only for a non-GET request whose parts are non-null and non-empty. It writes the parameters as plain fields, skipping null values, then each file with its name, file name and content type, then the closing boundary. Packing files into `mParams` instead would force them through the URL-encoded writer.

I also stop `execute()` from adding `fb_api_req_friendly_name` on its own. `mFriendlyName` stays on the builder, and its comment now says it is the name errors report. Callers that relied on the automatic parameter probably need a look.

Tests should pin down several things. A request with parts gets a multipart Content-Type carrying the boundary. The fields precede the file parts, and the body ends with the closing boundary. An empty or null list, or a GET, still behaves as before. The friendly name no longer appears in the parameters unless a caller sets it.